Watch progress writes for a single entry have no per-profile coordination: the only lock covers a whole pull. Concurrent single-entry writes for one profile can interleave, while other profiles should not be held up. Callers also need a plain way to store a progress value under a key for one profile.

Today `CatalogSyncSource` has only `syncMutex`, which is held for an entire pull. Reusing it for single-entry writes would serialise every profile's writes behind every pull. So I keep a lock per profile id, created lazily in a `ConcurrentHashMap`. Kotlin's `getOrPut` on a concurrent map goes through `putIfAbsent`, so two callers racing on a new id get the same `Mutex`. I never evict entries. The map grows only with the number of profiles, which should stay small. I'm documenting this lock as the one used by `writeLockedProgress`, and that call site probably needs to switch to `mutexFor`.

`saveProgress` hands `localDao.updateLocked` a transform that ignores the old value and returns the new one. I still need to check whether `updateLocked` takes the profile lock itself. Kotlin's `Mutex` is not reentrant, so a caller that holds `mutexFor(id)` and then calls into a path that locks it again would deadlock. Tests should pin down three things. The same id must yield the same mutex, and different ids distinct ones. `saveProgress` must store the value under that key for that profile only.